The tab-switching task that the main screen is meant to run on each bottom-tab selection does not build. It posts to a message bus the app does not use. It also calls activity methods and binding views under names that MainActivity does not have, and it ends its fragment transaction with calls whose meaning is unclear. I want tab selection to go through this task and do what the screen already does itself: refresh on reselect, show the chosen fragment, track the switch under the tab's name, and set the app bar and soft-input mode for the Mine tab. Until then, tab switching cannot use it.

Right now SwitchTabTask is written against an activity that does not match MainActivity. It calls updateSearchIcon, updateTitleBackButtonById, selectMineTabById, openTabById, updateSearchHeaderFor, setSoftInputFromActivity and setAppBarVisibleFromActivity. It reads binding.appBar, binding.loadingContainer and binding.listContainer, gets the tab name through presenter!!.getTabName, and checks R.id.nav_me. MainActivity instead has updateTitleBackButton, selectMineTab, updateSearchHeader, setSoftInputMode and updateBottomTabs, and its Mine tab id is R.id.nav_Mine. Most of these are private, and so are binding, tabIds and pendingTab. The reselect refresh posts MsgEvent through event.MessageBus, and the app's bus is app.event.EventBus. The transaction ends in ft.k() and ft.i(), and it is unclear what those do.

The cause is simply that the task's vocabulary has drifted from the activity's. I would rather point the task at the members MainActivity actually has than add forwarding wrappers with the old names. Wrappers would give two names for the same step and leave the task's intent harder to read. So I map each call to its real counterpart. The show-loading branch becomes commitNow(), so the fragment is attached before the pager is revealed, and the normal path becomes commit(). The loading and post targets become binding.pagerView, and binding.appBar becomes appBarLayout. For the analytics name there is probably no presenter lookup to rely on, so I take the reverse entry of ContentRcConfig.getTabIdMap() whose value equals tabId. On the activity side, the members the task touches must become internal, and MainActivity has to actually construct and run the task when a tab is picked.

There are edge cases. If no map entry matches tabId, the key is null and the event name becomes "Main_null". That is worth a test, or at least a look at whether every visible tab id is in the map. The early call that was updateSearchIcon now maps to updateTitleBackButton, so that method runs twice per switch. It should be idempotent, because it creates the button once and then only toggles it, but I should confirm that. The try/catch still swallows exceptions without rollback. Setting pendingTab before the transaction keeps reselect detection right if a later step throws.

Where MainActivity calls the task matters. It currently returns early when pendingTab == position, and after the task it still sets pendingTab, calls setSoftInputMode and calls updateBottomTabs itself. Those steps overlap with what the task now does, and that needs a look so the two do not fight, for example over soft-input mode on the Mine tab. The reselect branch inside the task only fires if the activity's early return does not catch the case first.

A test should pin down several things. Selecting a new tab shows only that fragment, and only that fragment is capped at RESUMED. pendingTab updates to the tab index. The tracked event name is "Main_" plus the configured key. Choosing nav_Mine hides the app bar and sets the non-default soft-input mode, and any other tab restores both. Reselecting nav_side or nav_search posts MsgEvent codes 100 and 200 on EventBus without committing a transaction.